When photos are shared into the uploader, the "Upload to <album>" label on the preparing screen does nothing when tapped, so the user cannot change where the photos go without leaving the flow. Tapping it should open the album choice starting from the current album, and the album picked there should become the destination, with the label showing its title.

The runnable dispatcher, SnapRunnable, picks its action from the kind and the type of its host. It already handles a session recheck and the website purchase check, but it has no case for the UploadPreparing fragment. So the click on destinationLabel, which is probably wired to a kind 10 runnable, has nowhere to go. I add a branch for an UploadPreparing host with kind 10. It starts AlbumSelector for a result from the fragment, passes the fragment's albumId as "path" and musicSourceType 0, and uses request code 3. I check both the host type and kind 10 so that any other runnable hosted by that fragment does not open the picker by mistake. The fragment's handling of request 3, which should read "id" and "title" and update the label, still needs a look.

The test shares a copied photo through ACTION_SEND with a test account and clicks the label. It asserts that the next started activity is AlbumSelector. It then feeds back RESULT_OK with id and title "Garden" and checks that the label text now contains "Garden".